CountryInfoListener implements an unreadable interface, d.a.c.q.b_2, through a method named a(Object). Other screens now use Volley's real request and listener types, so this listener should be a proper typed Volley response listener for JSON objects. That keeps it compatible and readable.

Today CountryInfoListener implements d.a.c.q.b_2 and receives the country response through a(Object response), which it casts to JSONObject. It then reads "country_name" with getString, which throws if the key is missing, so nothing is saved in that case. The related screens (Menu_Ac, Singup_Activity, Math_Quiz) and WatchResponseListener are moving to com.android.volley types. This listener needs the same move, or it will no longer fit the request it is passed to. Since the payload is a JSON object, I type it as Response.Listener<JSONObject> and rename the callback to onResponse(JSONObject). WatchResponseListener instead uses Response.Listener<String> because it parses a string.

I leave the body alone. The existing cast is now redundant but harmless. The missing-key behaviour and the JSONException handling stay the same. Whatever builds the request in Splash probably needs a look to confirm it is a JsonObjectRequest. A test should show that a response containing "country_name" is saved and that a response without it saves nothing.